In selection lists, items that carry their own display name show their raw toString text when no extended selection listener supplies a name. Those items should show their proper display name, so users can read and pick entries that the list presents.

Right now MyTextUtils.getShowName asks the listener for a name only when it is an OnCommonSelectCallBackExListener. Otherwise it falls back to data.toString(), or "" for null. Beans that already expose a display name through ShowNameInterface are ignored on that fallback path, so a selection list shows whatever their toString yields. That is probably an object identity string or a debug dump, not a name a user can read. The cleanest fix is to check the data itself for ShowNameInterface after the listener check and before toString. I don't want to override toString in every bean, and I don't want callers to wrap their listeners.

The order matters. An explicit extended listener should still win, since the caller chose it on purpose. Null data still returns "" because instanceof is false for null. A test should cover three cases. A ShowNameInterface item with a plain listener shows getShowName(). The same item with an extended listener shows the listener's name. A plain object still shows toString.